The shared utility helpers for strings, snackbars and navigation are called under several different names and shapes. A nav-controller lookup is spelled three ways. The snackbar helper has several variants, some taking extra trailing numbers. String lookup comes in several forms too: stringResource(context, id), resolveString, getString, getStringResource and pluralsRes. Reading and changing call sites is harder than it should be, and callers drift apart. The util package should offer one Fragment nav-controller lookup, one snackbar helper called on a View, and context-receiver string and plural lookups. Every call site, including the dialog action callbacks here, should use them with no change in behaviour.

This callback class handles several dialog outcomes by kind. One path shows a snackbar after updating widgets. Two paths fill the archive and vault folder lists with placeholders and headers. The last path handles the vault passcode dialog: it shows a message on the parent view, hides the keyboard for both passcode fields, and, only when isError is true, sets IsPasscodeValid to true on the nav controller. All of this goes through util helpers: showSnackbar(view, text, icon, ...) and stringResource(context, id) called in a top-level style, plus fr.safeNavController().

The util file now settles on a single form for each helper. Fragment.findNavControllerOrNull is the nav-controller lookup. showSnackbar becomes an extension on View, so it makes the Snackbar from `this` and takes the tint from its own context. Other call sites that used safeNavController, navControllerOrNull, snackbar, setSnackbar, showMessage, resolveString, getString, getStringResource and pluralsRes are moving to these names as well. The Kotlin callers reach the string helper as context.stringResource(id), which tells me it is an extension on Context. So once the old names go away, this file stops compiling until its calls are moved over.

I could keep thin wrappers under the old names and leave the callers alone. But the whole point is one spelling per helper, and keeping aliases would let the drift start again. So I rewrite the calls here. The snackbar calls become v.showSnackbar(...). The string calls become context.stringResource(id), or it.stringResource(messageRes) where the context is the lambda's `it`. The passcode path uses fr.findNavControllerOrNull(). The arguments stay the same, including fr.snackbarAnchorView() and the folder colour in the first path, so anchor and tint behaviour should not change.

The nullable paths need care. binding is still cast to View? and only used inside let. parentView may be null, and then no message is shown, as the comment already says. If the nav controller lookup returns null, the chain short-circuits, so IsPasscodeValid is not set, but fr.dismiss() still runs. The folder-list branches only swap string lookups. The ordering stays as it is: pinned folders first under their header, and the folders header only when both lists are non-empty. The list kind also stays the same, 0 for archive and 1 for vault.

Elsewhere, some old snackbar callers passed an extra trailing integer that the new signature does not take. Those call sites drop it. I should check whether that value had any visible effect before I call the change purely cosmetic. The remaining files that still import the removed names need the same update. A project-wide search for each old identifier should come back empty afterwards.

Mostly this is a compile-level check. Beyond that, tests should confirm four things. The first snackbar path still shows the localized message with the given icon, anchor and folder tint. The archive and vault lists still render the empty placeholder text and the pinned and folders headers in the same order. The passcode dialog shows its message only when a parent view exists. It also sets IsPasscodeValid to true only on the error path, and it dismisses in both cases.